Reordering rows in our lists by dragging does not work as it should. The drag callback lifts a dragged row, restores it afterwards and reports the end of a drag, but its base class and method names are unclear, so it is hard to tell whether the touch helper ever calls it. A long press never starts a drag, and the existing drag-enabled flag changes nothing. Row holders hear when a drag ends but never when it starts, and the adapter never learns that an item moved. Long-press dragging should follow the flag, report both start and end, and pass each move to the adapter.

Today the callback extends y_2, a base class whose purpose is unclear. It overrides three single-letter methods. d ends a drag: it calls onDragEnd on holders that implement DragCallback, restores the elevation saved under the item_touch_helper_previous_elevation tag, clears the tag, and resets translation. e returns movement flags. It returns 0 when the span checker rejects the position, and otherwise 15 for grids and 3 for lists. f lifts the dragged view to one above the highest sibling elevation, starting from 0, and saves its own elevation once per drag. The constructor also sets an inherited field a to -1, with a comment I cannot tie to anything concrete. Elevation goes through q0_2.i and q0_2.s, and all but one of those calls sit next to a WeakHashMap local that is read from c1_2.a and never used.

The real gap is the contract. ItemTouchHelper.Callback is the type the touch helper drives, and it calls getMovementFlags, onChildDraw, clearView, onMove, onSwiped, isLongPressDragEnabled and onSelectedChanged by name. With d, e and f it is unclear what hooks into what. Nothing implements onMove, onSelectedChanged or isLongPressDragEnabled, so dragEnabled is a field nobody reads, holders are never told when a drag starts, and the adapter is never told that anything moved.

I could keep y_2 and add more one-letter overrides next to the others, but that keeps the class tied to names nobody can check. Extending ItemTouchHelper.Callback directly and using its real method names means the compiler enforces the contract through @Override. Elevation moves to ViewCompat.getElevation and setElevation, which lets the dead WeakHashMap locals go. I also drop the assignment to a. The public base class has no such field for me to set, and whatever state it tracks it keeps for itself. onChildDraw now takes a Canvas and an actionState. I ignore both, so the elevation and translation logic behaves as it does today.

Then I add the missing parts. isLongPressDragEnabled returns dragEnabled. onSelectedChanged calls onDragStart only when the state is ACTION_STATE_DRAG and the holder is a DragCallback. That matters because the helper also calls this method when the selection clears, and I don't want a false start there. onMove forwards the two adapter positions to the adapter when it is an OnItemMovedListener. Otherwise it returns false, so the helper does not treat the row as moved. onSwiped stays empty because swiping is not a feature here. In getMovementFlags, a holder may report a position of -1 for a row that is being removed, and the span checker receives that value as it does today. That probably deserves a look on the checker's side. The null checker case stays as documented.

DragCallback becomes a small interface with onDragStart and onDragEnd. Every holder that implements it now has to supply onDragStart. OnItemMovedListener has to exist with an onItemMoved(from, to) method, and adapters that support reordering need to implement it. I still need to check where this callback is wrapped in an ItemTouchHelper and attached to a RecyclerView, and whether any caller reached d, e or f by their old names.

Tests should pin down several things. isLongPressDragEnabled follows dragEnabled. onSelectedChanged calls onDragStart only for the drag state. onMove returns false for a plain adapter, and for a listener adapter it returns true and passes the exact source and target positions. getMovementFlags gives 0 when the checker rejects the position. The dragged view ends at the highest sibling elevation plus one, and that happens only once per drag, so the saved original elevation is not overwritten. clearView calls onDragEnd, restores that original elevation and clears the tag.